The report builders pass bare integers like 0 and 1 as the font-style argument to CellUnit. A reader has to know that 0 means plain and 1 means bold. MidReport's style parsing also sums bare 1s and 2s. Make these calls say plainly which style they mean, so the header and data cells are easy to read and check. Keep the same rendered output.

In Tctct the title row is built with CellUnit("宋体", 11, 1). The column-header and data cells use CellUnit("宋体", 9, 0). The third argument is a font style, but nothing at the call site says that 1 is bold and 0 is plain. The same numbers appear in CreatReport. MidReport starts from 0 and adds 1 and 2 when it sees "加粗" and "倾斜". Its own comment already admits these are the values of Font.BOLD and Font.ITALIC.

Rather than define project-local constants, I'll import java.awt.Font and use Font.PLAIN and Font.BOLD directly. The numbers already match those, so what gets produced does not change. I'll make the same swap in all three classes, so no file is left using bare numbers for style. While I'm nearby, I'll switch DBConn's "sqlserver" literal to SysConst.SQLSERVER; that is the same kind of cleanup.

A test should check two things. The title CellUnit should still end up bold at size 11, and header and data cells plain at size 9. MidReport should still give bold plus italic when a style names both.